The null-default helpers `orEmpty` and `orZero` (and `orFalse`) are defined in several packages, and different mappers, view models and activities import them from whichever one they find. The OTP confirmation mapper should use the same single shared definition as the rest of the app, so the defaults cannot quietly drift apart.

Right now `ConfirmOTPResponseMapper` imports `orEmpty` and `orZero` from `domain.common.util`. Other classes pull the same-named helpers from `domain.base.util` or `common.util.ext`. With several copies, a null code or message could be defaulted differently depending on which package a class happens to import. I am moving them into one neutral `com.garlano.sellerwallet.util` package that both the data mappers and the UI classes can depend on. I prefer that over promoting one of the existing domain packages, which would make activities reach into domain code just for null defaults.

The catch is `orEmpty`. The shared file defines only a plain `orEmpty(value: String?)` function, not a `String?` extension. So any `x.orEmpty()` call in this mapper will probably resolve to Kotlin's standard-library extension, and I need to check that every call site still compiles and still returns an empty string. The `orZero` extension must keep returning 0 for a null code, which the status mapping in this mapper depends on.

Every other importer has to switch to the shared package too. Only then can the old copies be looked at for removal.

A test should pin down the null handling. A response with a null code should map as code 0, and a null message should come out as an empty string rather than null. Non-null values should pass through unchanged.